In the set search screen, starting a new search while an earlier one is still in flight, or while a page load for the previous query is pending, can let the old response arrive late. It then replaces or appends to the new results. Only responses belonging to the current search should ever reach the list.

Today a new search resets pageId, isLastPage and isLoading and calls searcher.getSearchResults. Its callback hands the response straight to parseResponse. The scroll-triggered paging path does the same. Nothing ties a callback to the search that started it. If the user types a new query before an earlier request, or an earlier next-page request, comes back, the stale response is still parsed. Old sets show up under the new query, or the empty state appears in error. Cancelling requests in the searcher is an option, but I don't know that it supports cancellation, and that needs a look. A counter kept in the activity is local and simple. Each new search increments it and captures the value. Page loads capture the current value without incrementing, and every callback drops its response when the captured value no longer matches.

An edge case is a dropped page response. It returns before parseResponse, so isLoading is not cleared there. That is fine, because the new search has already reset isLoading to false. A test should fire two searches, deliver the first one's response last, and check that the list holds only the second query's sets. It should do the same for a page response that arrives after a new search.